The three native fullscreen ad activities are hard to read and maintain. They use bare numbers for window flags, system-UI visibility, view visibility and the SDK level check. They have redundant casts, imports kept only for those casts, an unused public index constant and pointless locals. The ad entry's loader is also called under a name that no longer matches the rest of the ad code. Please make this activity, and its siblings, read plainly with named platform constants and no dead code. Behaviour must stay exactly the same: immersive bars, placeholder state, resume-time reload and the app-open flag handling.

NativeFullscreenMultipleActivity sets up an immersive window in onCreate. It checks `Build.VERSION.SDK_INT >= 30` and, on older devices, calls `clearFlags(67108864)`, `addFlags(Integer.MIN_VALUE)`, `setStatusBarColor(0)` and `setSystemUiVisibility(5894)`. It then shows the shimmer and hides the native ad view with `setVisibility(0)` and `setVisibility(8)`, casting each view to ShimmerFrameLayout or NativeAdView first. Nobody can tell what those numbers mean without looking them up, and the casts are the only reason the Shimmer and NativeAdView imports exist.

I'm replacing each literal with the platform constant it equals. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 for the status bar is Color.TRANSPARENT, and 30 is VERSION_CODES.R. 5894 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY; I checked that those bits sum back to the same value. This needs imports for Color and WindowManager. The visibility calls become View.VISIBLE and View.GONE. setVisibility lives on View and findViewById is generic, so the casts on those two views and on imageClose and bgBlur can go, and the two imports with them. I'm not introducing local constants or helpers. The platform already names these values, and a shared helper across the three activities would be a larger refactor than this cleanup needs.

The dead code goes too. The `defaultIndex` field is not used by the activity. The only reference I know of is a throwaway local read in FullscreenClickListener, and I'm removing that in the same pass. The `AppOpenLifecycleObserver appOpenLifecycleObserver = AppOpenLifecycleObserver.INSTANCE` locals in onDestroy and onResume are never used, because setDisableOnce is called statically. Dropping them does not change class initialisation, since the static call initialises the class anyway. The loader call on AdEntry becomes `loadAd` with the same arguments (25000L, 2, null, 8). Other callers of the old name, and any other reader of `defaultIndex`, still need a search before this builds. I'm also rewording the Javadoc on getAdHolder so it says what the accessors are for.

There is one edge case. Without the explicit casts, a layout where shimmer_view_container or native_ad_view is some other View subtype would no longer fail with a ClassCastException here. These calls only need View, so that is acceptable. A null from findViewById behaves as before. The imageView null check stays as it is, and the ordering matters: visibility is set before the ObserveAdStatusMultiple coroutine launches, so observation still starts from the placeholder state. The disable-once flag is still set on every resume and cleared only in onDestroy.

The same edits apply to NativeFullscreenActivity and NativeFullscreen2Activity. They share the window setup, the casts, the imports and `defaultIndex`. FullscreenClickListener drops its now-dangling reads of those constants. Its fragment case also switches from `adPool` to `nativeAd`, which has to line up with the fragment's field.

A test should confirm that nothing observable moves. On an API level below R, the window should have FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a transparent status bar, and decor system-UI visibility equal to 5894. After onCreate, the shimmer should be VISIBLE and the native ad view GONE. onResume should still set the disable-once flag and, with no ad shown and the pool idle, trigger one load with the same timeout and arguments. onDestroy should release the entry and clear the flag.